The schedule mapper doesn't match the current domain model and no longer compiles. Schedule items now expose the park/event checks as properties rather than functions. ParkSchedule names its fields schedule and dailyParkHours, not scheduleTimeSlots and parkItem. The mapper should build against these names again while keeping its current behaviour.

ScheduleMapper turns a Schedule into a Single<ParkSchedule>. It filters event items, takes the first park item, and keeps every non-park item. The park item is split into an opening entry at its start and a one-hour closing entry at its end. Everything is then grouped into time slots. Right now it calls isEventItem() and isParkItem() as functions and passes scheduleTimeSlots and parkItem to the ParkSchedule constructor. Those names are stale against the model the rest of the code uses now, which probably has boolean properties on the item and the fields schedule and dailyParkHours on ParkSchedule.

The fix is renaming only. I'm not changing the filtering, the first-park-item rule, or the slot building, so the existing comments stay accurate. I should still check that isEventItem and isParkItem compute the same values the old functions did. A mapper test should pin that events and time slots keep event items that aren't park items. It should also check that only the first park item becomes dailyParkHours, and that nextDay is passed through unchanged.